In the union lobby list, items ranked 2 or 3 for the week can show the first-place badge. The item views are recycled, so a view that once held a rank-1 union keeps its first-place image when it is reused for a rank-2 or rank-3 union. The second and third entries then look like they share first place, which misleads users about standings. Ranks 2 and 3 should show only their own crown and border, never the first-place badge, however the list has been scrolled.

In convert, the switch on data.getWeekRank() turns iv_first on for rank 1. The cases for ranks 2 and 3 set iv_crown visible with icon_crown2 or icon_crown3 and set the circleImageView border colour, but they never touch iv_first. The comment above the switch even says those cases "do not touch iv_first". The same pattern appears in a second switch further down, in another branch of the method. Because BaseQuickAdapter reuses holders, an iv_first left visible by an earlier rank-1 bind stays on screen. That stale badge is the bug.

The fix is to add setVisible(R.id.iv_first, false) to the holder chain in both the rank 2 and rank 3 cases, in both switches, and to reword the comment so it says ranks 2 and 3 hide iv_first. I could reset iv_first once before the switch instead. But each case already sets every holder view it cares about through one holder chain, so an explicit hide in each case matches that style and leaves the rank 1 path alone. I haven't checked how the default branch for other ranks handles iv_first. It probably needs its own look for the same recycling issue, but I'm keeping this fix to ranks 2 and 3.

A test should bind a rank-1 item and then a rank-2 item, and also a rank-3 item, to the same holder. iv_first should end up hidden while iv_crown is visible with the right image. This should hold whether or not getIntoWay is 1.